When the text overlay is saved to the text_canvas.png file in the cache, the editor records its path and starts a media scan even if writing the PNG fails. The scan also labels the file as MP4 video. The path should only be kept, and the file scanned, once a valid image has actually been written.

Right now this method builds scanPath under the cache's textSticker folder and calls MediaScannerConnection.scanFile on it with the MIME type "video/mp4". Then it sets overlayPath, and only after that does it open a FileOutputStream and compress the bitmap as PNG inside a try/catch. If compression or the stream fails, the exception is caught and printed, but overlayPath already points at a file that is missing, partial or stale. Later steps that use the overlay would then run on a bad image. The scan also happens before the file is written, and it uses the wrong type.

I'll move both the overlayPath assignment and the scan into the try block, after the stream is flushed and closed, and change the MIME type to "image/png". One catch: overlayPath keeps whatever value it had before, so a failure after an earlier success probably leaves the old path in place. Whoever reads overlayPath needs checking for that. A test should make the write fail and confirm overlayPath does not get the new path, then confirm it does after a successful write.